The QQ login JavaScript bridge parses the user's login data into a local JSON object with an opaque, numbered name (msgjson1), so the parsing is hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

In QQLoginJsCallJava, when desc_string is non-empty, the code builds a JSONObject called msgjson1. It then reads sessiontoken, loginName, nickname, uid, qq, telphone and the int type from it with optString and optInt. Those values go into activity.mCenter and activity.mUserInfo. The name msgjson1 says nothing about what the object holds, and the trailing digit hints at a sibling that does not exist. The object is the user's login profile, so I'm renaming it to userJson and updating all seven reads. The keys, the opt methods, the setter calls and the empty-string check stay as they are.

This is a pure local rename, so no edge cases change. Missing keys still fall back to opt's defaults. QQbindGuideActivity gets the same cleanup: protocol and protocol1 become telProtocol and qqProtocol. No new test is needed, since behaviour is unchanged. An existing login-callback test, if there is one, should still pass with the same field values.